The key manager in the pin pad code throws GediException with bare numeric codes, such as 12200 for key-store failures and 11 for a runtime failure in KCVGet. Other modules have the same problem. Someone reading the code cannot tell what a code means without looking it up, and a mistyped number would quietly report the wrong error. Every error raised here should use the named return-code values the library already defines. The numbers callers receive should stay the same, so code that checks error codes keeps working.

In PinPadKeyManager, every failure path builds a GediException from an integer literal. DUKPT KSN retrieval, EncryptData, KCVGet and KeyPresenceTest all use 12200 when the native keyStore returns nonzero or an exception escapes. The RuntimeException branch of KCVGet uses 11. Because the meaning sits only in the number, readers have to cross-reference it, and nothing stops a typo. The same pattern is being cleaned up across the library. RngService, SmartCardReader, ClockBase and ClBase are moving to GEDI_e_Ret constants, and ClBase's doc comment has already been rewritten to describe NOT_AVAILABLE and NOT_SUPPORTED by name. This file should match them.

The fix is to pass GEDI_e_Ret values to the GediException constructor. 12200 becomes KMS_ERROR, which fits the class's key-management role as a KmsBase subclass. The 11 in the KCVGet RuntimeException handler becomes NOT_SUPPORTED, the same name ClBase uses for its 11 on MIFARE and APDU operations. Those other files already pass enum values into GediException, so that constructor must exist. I still need to confirm that KMS_ERROR maps to 12200 and NOT_SUPPORTED to 11, so callers comparing numeric codes see no difference.

I considered keeping the integers and adding private static final constants in this class. That would make the file more readable, but it would duplicate the enum and drift from the rest of the library, which has settled on GEDI_e_Ret. Using the shared enum keeps one source of truth.

Messages, control flow and the catch structure all stay the same. The bare catch (Exception) blocks still rewrap everything, including GediExceptions thrown inside the same try, as KMS_ERROR. KeyPresenceTest is an example: its inner "Unknown return value" exception is caught by the outer handler and rewrapped. That behaviour predates this change and keeps its existing code, and I am not touching it here. KCVGet keeps its ordering: GediException is rethrown, RuntimeException maps to NOT_SUPPORTED, and everything else maps to KMS_ERROR.

This file needs an import of br.com.alvonia.gedi.enums.GEDI_e_Ret unless it already has one or shares that package. RngService and SmartCardReader needed to add it, so this file probably does too. I also need to search this class for any remaining literal codes outside the regions I'm editing, for example in other key-loading methods. I should also check the other KMS-related classes for the same pattern.

For tests, I'd pin down the numeric value each path reports, because that is the contract callers depend on. A stubbed keyStore returning a nonzero ret from getKeyInfo should make the KSN getter throw with the KMS_ERROR code, numerically 12200. A getKeyChecksum failure in KCVGet should do the same. A RuntimeException injected into KCVGet should surface as NOT_SUPPORTED, numerically 11. A test per method confirming that message prefixes like "[KCVGet]" are unchanged would catch accidental edits as well.